The game canvas class is hard to read and maintain because it carries a lot of leftover clutter. There are local variables and tables in the static initializer and in several methods that are never read. There are statements that run twice in a row, and a countdown block that computes a value and throws it away. Readers keep stopping to work out whether any of this matters. Please strip out everything that has no effect so the real logic stands out. Gameplay, drawing, menus and resource release must behave exactly as they do now.

The static initializer builds several arrays that nothing reads: pairs, flashColors, offsets, order, layouts, rampValues, rampIndices and shifts. It also creates a Random that is dropped at once and writes 5 into two throwaway one-element arrays. None of these are assigned to fields, so they only cost a moment at class load and mislead anyone reading the initializer. The same pattern turns up in the methods. There are unread locals such as bodyAngle and tailAngle in the enemy loop, and index in the main run loop. lastX and lastY appear in the block-region scan, and lastX, lastY and lastCode in buildCells. Others are score in state 19, x in the level-end timing, bestString in the HUD text, i24 in the level-select handler, rowOffset in the menu list and iconShift in the slot drawing. Each is declared with a constant and never used, so dropping it cannot change behaviour.

Some statements are plain repeats. Sprite.textStyle is set to 0 twice in a row, and sprites[1].setLineSpacing(10) is called twice back to back. A second assignment of the same value is a no-op. For setLineSpacing I still want a quick look at its body to be sure it only stores the spacing and does not, for example, accumulate. The updateCountdown method opens with nested checks on the time since levelEndStart whose only action is a bare System.currentTimeMillis() call with its result discarded. That block has no effect, and the key check and bonus logic after it stand alone.

Two spots need more care. In the in-game update path, showQueuedMessages() is tested twice in succession, each time followed by updateOverlay and a return. If the first call returns true, the second is never reached. If it returns false, the second call only matters if showQueuedMessages has a side effect that could flip its answer between two calls in the same frame. I need to read that method before collapsing the pair to one check. If it does mutate state, such as dequeuing or advancing a timer, the second call may be doing real work and removing it would change timing.

The other is the resource-release method that nulls out a run of sprites entries. Clearing sprites[77] there is only dead if that index is already cleared elsewhere in the same sequence. Otherwise removing it would keep that sprite alive longer than before and leak memory on a constrained device. I should scan the whole block for a second sprites[77] = null before treating that line as redundant.

I am choosing plain deletion over alternatives the code might suggest, such as turning the unused tables into named constants or comments. Nothing reads them, so keeping them in any form preserves the noise and implies a meaning I cannot confirm. Existing comments near these spots, such as the keySequence bit explanation and the row-major scan note, describe live code and stay as they are. No other file should need to change, since every removed name is local or a repeated statement.

There is little to unit test directly, so the checks are behavioural. Queued messages should still appear and dismiss one per frame as before. The countdown bonus should still be 10 points per whole second left when the skip keys are pressed. The menu list should keep the same row pitch and layout. After release, the same sprites should still be unloaded. The game should build cleanly, and a short playthrough of intro, menus, a level and the level end should look identical.